The category details section no longer builds against the rest of the project. The adapter classes now live in a different package, the view-creator contract names its divider method differently, and the load callback calls an unclear parent method. The section should compile and keep showing categories.

CategorySection imports CategoryAdapter and CursorSwapper from the adapter package, but the other details sections now take CursorSwapper from com.selbero.azimov.adapters. Its anonymous ViewCreator overrides getDivider, while the ViewCreator interface declares getView and createDivider, and ItemContainer calls createDivider between items. So the @Override fails, and the divider would never be used anyway. In onLoadFinished the code calls super.a(loader, data), a name that is unclear. It should pass the load result up through the parent's onLoadFinished before the section swaps the cursor into categoryView and refreshes its view.

I'll point the imports at the adapters package, rename the override to createDivider and leave its body alone, and call super.onLoadFinished. I'm not moving the section onto the new LoaderSection base, to keep this change small. BaseDetailsSection's onLoadFinished signature still needs a look to confirm it matches. A test should load a cursor with several categories and check that dividers appear between the rows, and that the section view updates after the load.